Creating the interest tag search from the category screen currently produces filter-search loading/loaded states tied to the filter use case. The category collector now expects the shared search result states, so this coroutine should report through those states and read from the shared repository holder.

Right now SearchFlowCoroutine takes a FilterSearchUseCase. It emits FilterSearchLoading, runs FetchSearchResultsCoroutine on Dispatchers.IO, and then emits FilterSearchLoaded with the Search. The flow builder for the interest search wraps it and catches failures as SearchFailure. CategoryResultCollector matches on SearchEmpty, SearchDataSuccess and SearchFailure. Because of that, the filter-specific states would never update the view state. I will switch the source to SearchRepositoryHolder, which FetchSearchResultsCoroutine now takes as well. The emits become SearchEmpty.INSTANCE and SearchDataSuccess(search). SearchEmpty is a data-less singleton, so I use INSTANCE rather than creating a new one.

The failure behaviour stays the same. If the fetch throws, the first state has already gone out and the exception reaches the collector, where the catch turns it into SearchFailure. The doc comment still names FilterSearchLoading, so it needs updating. A test should check two orders. On success, the collector gets SearchEmpty then SearchDataSuccess carrying the search. On a throwing fetch, it gets SearchEmpty then SearchFailure.